In the audience view of a live video room, any chat message whose text happens to contain the word "code" is treated as a server command instead of being shown as ordinary chat. Only real server command messages should be handled as commands. Viewer text that merely mentions "code" should behave like normal chat.

Right now `onRecvRoomTextMsg` decides whether a message is an order with `message.contains("code")`. A substring check on raw text fires on any user message that includes "code" anywhere, such as "what's the code?". Such a message goes down the order-handling branch. That branch's try/catch probably swallows the parse failure, so the text is never shown as chat. The real server payloads are JSON objects carrying a `code` key. That key is what should mark an order.

I'll add a small static helper that parses the message as a `JSONObject` and returns whether it has a `code` key, with false on `JSONException`. I'm not matching a tighter string like `"code":`, because that is still fooled by text that looks like JSON, and it misses spacing variants. Edge cases: plain text and JSON arrays fail to parse as an object and return false. A JSON object without `code` also returns false. Tests should pin down that a plain-text message containing "code" is not an order and that a valid server JSON with `code` still is.